On a fresh install the loading screen can get stuck. If the user taps through the three guide pages before the server's config reply and region list have arrived, nothing ever moves on to the main screen. An older client on its first launch has a related gap: after the user declines the upgrade offer, the flow should still wait for the guide and then go on once it is finished. Both orders of events should end on the main screen with the device's county resolved. A user must never be left on the last guide page with no way forward.

Today `Loading` keeps a `firstLaunch` flag. When the config reply comes back without a forced upgrade, it calls `checkSupplyChanged` only if `firstLaunch` is false. The guide's click listener on the last page calls `checkCountyExist` with the stored province, city and district. That covers the case where the replies arrive before the tap. If the tap comes first, `checkCountyExist` probably has nothing to work with yet, because the region list is missing. When the config reply arrives later, `firstLaunch` is still true, so that path is skipped as well. Neither side goes on, and the launch stalls.

My fix is for the guide listener to clear `firstLaunch` when the user finishes the guide, so any reply that comes after it proceeds by itself. The config reply then calls `checkSupplyChanged` without the `firstLaunch` condition. I considered making the guide listener wait or poll for the replies, but that adds state. Letting the flag record "guide done" keeps one clear meaning.

One thing needs a look. With the condition gone, `checkSupplyChanged` also runs on a first launch before the guide is tapped. The county must still wait for the guide, so I need to confirm that the gate further down the chain still respects `firstLaunch`. The declined-upgrade path has the same requirement. Nothing should start before the guide is tapped through.

In the tests, the first-launch case should poll until the guide `ViewPager` exists and check it has three pages. It should then tap through it immediately, before the config and region replies have arrived, and poll until `Main` starts with county 330106. The older-client case should stop calling `notFirstLaunch`, so it runs as a genuine first launch. After "以后再说" it runs for 500 ms and asserts that no activity has started yet. It then taps through the guide and expects `Main`. Polling in 20 ms steps, up to 100 times, replaces the fixed waits so the tests do not depend on timing.